The approval tests for expenses end the moment the approver acts. Each one checks what is sent to the server and how the approver's own list looks afterwards, and then it stops. Nothing confirms that the employee who filed the claim later sees that decision in their own lists. The same holds for the rejection test of single claims and the approval test of multi-item expenses.

I want each of these tests to act on a claim owned by a known employee, Lee Worker, and then sign in as him. The test should check that the claim shows the right status, the approver's name and any note. Without this, the round trip from approver to requester goes untested.

Today `rejectsAWaitingClaim` opens its claim through `openForApproval()`, which takes whatever that helper picks. The test then rejects it, expects ExpenseID 6011 on `Expense/Reject`, and finds "Airport transfer" under the Rejected tab. `approvesAMultiItemExpenseWithItsGroupCode` clicks row 0 of the bulk approval list. It expects two detail rows, group code "Sales", ExpenseID 6031 with Dimension1 "SA", and "Parking" left in the waiting list. Neither test looks at the requester's side, so a bug that stored the decision without the note, or without the approver, would slip through.

To follow a decision across to the requester, I need a claim whose owner I can sign in as. Lee Worker, who signs in as change@humanos.test with temp1234, is the employee Dana approves for. So I pick his row directly: row 1 in the single-claim approval list and row 1 in the bulk list. I do not reuse `openForApproval()`, because it is tied to row 0 and a different owner. In the single-claim test I inline the open step, wait until `etAmountExpense` reads "1", and assert that `lyt_button_approve` is visible, so the waiting state is still checked. The expected IDs move to 6012 and 6032. The bulk claim has one detail row, group "General Admin" and Dimension1 "GA". The item left waiting becomes "Customer visit", and the rejected row at the top of the two becomes "Customer dinner". All of these values come from the fixture data, which I should cross-check before trusting them.

For the switch of user I add a small helper, `signInAsLee()`. It logs out through the drawer's `nav_logout`, confirms the dialog, and reassigns `main` from `AppTestSupport.signIn`. The file already has a more general log-out-and-sign-in helper that takes a user and an authenticator code. I keep the narrower one because both expense tests need exactly Lee, and his sign-in needs no code. The overtime and attendance tests do the same steps inline.

After signing in, each test opens Lee's own list from the drawer: `nav_expense` for single claims and `nav_bulk_expense` for bulk ones. It waits until the loading dialog from `ShadowDialog.getLatestDialog()` is no longer showing, then switches tabs. Without that wait, selecting the tab could race the first load. For the rejection I pick tab 2 and expect two rows, with "Customer dinner" first. I open the row with amount "1" through `openRow` and assert status "Rejected", the note "No receipt", and "Dana Demo" in `tvApprovers`. For the bulk approval I pick tab 1 and expect one row, "Parking". I open it, wait for its one detail row, and assert "Approved" and "Dana Demo". It looks odd that the approver side leaves "Customer visit" waiting while Lee's approved row reads "Parking". That is probably because the bulk list shows a different remark field from the one Dana saw. I'll confirm this against the fixture data.

One edge case is that `main` must be reassigned after sign-in, so later drawer calls hit the new session and not the one that was torn down. Another is row order: the rejected tab sorts the newly decided claim first, so the tests rely on that ordering.

The tests should pin down the exact payload IDs and dimension sent by the approver. They should also pin down that the status, note and approver name all come back to the requester.